When an alert preference in a preference list is recycled or re-bound with a new view holder, it keeps updating the views from the first holder it saw. The visible row then shows stale or wrong alert content. It should always drive the views of the holder currently bound to it.

In onBindViewHolder the preference calls ButterKnife.bind only while m_alertMessageTextView is null. So the five @BindView fields, m_alertBaseLayout among them, point at the first holder's itemView for good, and m_viewHolder is set only then as well. When a RecyclerView gives this preference a different holder, for example after scrolling or a list refresh, later updates still go to the old, detached views. The new row keeps whatever it showed before.

I'll change the guard to compare m_viewHolder with the incoming holder. A different holder triggers a fresh bind and updates m_viewHolder. The same holder skips the bind and reuses the fields. Binding on every call would also work but repeats the work for no reason. The class comment needs the same correction. A test should bind two distinct holders in turn and check that the fields and m_viewHolder refer to the second one. Whatever else this method does inside the guard will now run again on each new holder, so that still needs a look.